The PDF reading screen calls the PDF viewer through short, unclear method names that probably do not match the library's public API, so the screen likely does not build or open documents. It should open a downloaded PDF and jump back to the first page as before.

Today `showPdf` calls `dismissLoading()` and then `pdfView.fromFile(new File(path))`. It then chains calls named `b(0)`, `g(true)`, `C(false)`, `f(true)`, `d(true)`, adds a `DefaultScrollHandle`, and ends with `B(10)` and `j()`. `back2Top` calls `pdfView.S(0)`. None of these names say what they set. They probably do not exist on the viewer and configurator the project builds against.

I want to replace each call with the library's named method:
- `b(0)` becomes `defaultPage(0)`.
- `g(true)` becomes `enableSwipe(true)`.
- `C(false)` becomes `swipeHorizontal(false)`.
- `f(true)` becomes `enableDoubletap(true)`.
- `d(true)` becomes `enableAnnotationRendering(true)`.
- `B(10)` becomes `spacing(10)`.
- `j()` becomes `load()`.
- `S(0)` becomes `jumpTo(0)`.

The argument values stay the same. Several of these take a single boolean, so the argument type alone cannot settle the mapping. I still need to check each one against the library version in use, so that a vertical, swipeable, double-tap view with 10 spacing is what actually loads.

The try/catch and its "加载失败" toast stay as they are. A test should check that a local PDF loads into `pdfView` and that back-to-top returns to page 0.